The Calculators entry in the home screen's navigation tray does nothing when tapped, even though the calculator screens are now part of the app. Tapping it should open the list of installed calculators, so that users can pick one, answer its questions and see the result. Today the feature can't be reached from the tray at all.

NavigationProvider.navigateTo switches on the tray item's id. It opens screens for the drug list, interactions, cases, decision point and a few others. NAV_CALC_ID has no branch, so the when falls through and nothing happens. The class comment says why: calculators, pill identifier, formulary, pricing, directory and video do nothing until their screens are built. The calculator screens are now being added alongside this: the indexed list, CalcArticleActivity, and the calculator activity. So the gap here is just the missing route.

The fix is one more branch that starts CalculatorIndexedListActivity with a plain Intent, matching how the drug list and interactions entries work. Nothing in the list's usage points to a dedicated start helper like QuizzesActivity.start. I also need to take calculators out of the comment's list of entries that do nothing, and leave the other five there. The activity guard at the top already covers a null activity.

A test should call navigateTo with a NavItem carrying NAV_CALC_ID and check that the next started activity is the calculator list. Ideally it then goes on from the list to show that a calculator computes its result, with the calculator content installed first.